The record classes built on the shared base record class each use their own names for the same inherited hooks. That covers the remote-call entry point, the busy/statement-end flag, the "am I already running locally" check, the modified flag, the statement event dispatcher and the property-notification switch. The department/user row does not line up with the base class's vocabulary, so it drifts from its siblings and may not build against the base. Bring this row onto the base class's names without changing its behaviour, so every record exposes one consistent API.

This row class talks to its base through a set of names that look specific to it. It overrides `endStatement`, guards every operation with `!isInvoking() && isRemote()`, and fires events through `eventDispatcher`. It tracks state through `setChanged` and `isChanged`, checks `notifying` before firing property changes, exposes `getValuesAsObjects`, and answers remote calls through `invokeByName`. The sibling records show the same pattern with different words: one uses `setInUse`/`isInUse`, another `setExecuting`/`isDelegating` and `notifier`. Those siblings are moving to `setBusy`, `isLocal`, `invokeRemote`, `dispatcher`, `setModified` and `invokeMethod`. So the base class probably defines that single vocabulary, and this file has to follow it.

I could leave the old names and add forwarding aliases in the base class. That would keep this file compiling, but it would keep several parallel APIs alive, which is the inconsistency I want gone. The overrides here are thin anyway. `setBusy` only delegates to super. `setModified` and `isModified` wrap super with the row's own flag handling. A straight rename in place is the honest fix. I keep `getEventSource` as it is, since the siblings keep their own accessor names there too.

Behaviour must not move. `setModified(false)` still has to clear `data`'s modified mark and every entry in `changedFlags`. Setting it to true still leaves those flags alone, and it still ends by calling `super.setModified(b)`. `isModified` still ORs the base flag with `data.getModified()`, because a key change counts as a row change. `update()` still throws `NO_CHANGES_MADE` when nothing is modified. The finally blocks still null the statement and release the busy flag with `false`. The success path still clears the modified state and fires through the dispatcher, `fireStatement` for writes and `fireSqlEvent` for `retrieve`. The signature strings passed to `invokeRemote` and matched in `invokeMethod` stay exactly as they are; a mismatch there silently drops a call.

`setUserCodeRaw` should gate on `enabled` instead of `notifying`. It still fires a `usercod` property change only when that switch is on, and otherwise it assigns the value quietly. I also update the comment in `add()` that says an unclosed prepared statement relies on `endStatement`, and the Russian class Javadoc that lists `setChanged`, so the docs use the new names.

Outside this file, anything that calls `getValuesAsObjects`, `invokeByName`, `setChanged` or `isChanged` on this row needs a look and a rename. That probably includes table models or remote invokers. The remote side most likely calls `invokeMethod` generically on the base type, so the method must override rather than overload. Adding an `@Override` check, or at least checking the signature, is worth it.

Tests should pin behaviour, not names. Once the build passes:
- After `retrieve()`, `isModified()` is false, and `update()` throws `NO_CHANGES_MADE`.
- After `setUserCode`, `isModified()` is true, and a successful `update()` clears it.
- `setData` marks the row modified and sets all key flags.
- `invokeMethod("retrieve()", …)` reaches `retrieve`, and an unknown signature does nothing.
- A listener on the dispatcher sees the expected event name for add, delete, update and updateAll.
- `setUserCodeRaw` fires a property change only when notifications are enabled.